The event table code still branches on bare integers for an event's storage type: 0 means a local Pocket Informant event and 1 means an event held in the Android calendar. It also passes a bare 2 as the deleted-item type when it looks up deletion records. A reader has to know or guess what each number means, and a wrong literal would compile without complaint. The storage-type checks and the deleted-item type should refer to the named values the model classes already use, so the branching reads clearly. Behaviour must stay exactly the same.

The event table's get, commit, convert and delete paths all branch on a raw type integer. In get, 0 queries the local content provider, 1 delegates to TableEventAndroid, and any other value gives null. The recurrence handling after that skips type 0 and calls TableEventAndroid.updateToMostRecent only for type 1. In the convert path, type 0 deletes the old local row before it takes the new recurring model. Type 1 fetches the old Android model to detect a calendar change, deletes and recreates it when needed, and otherwise converts it into a local event by calling setType(0). Commit sends non-template type-1 events to TableEventAndroid.commit, and delete sends type 1 to TableEventAndroid.delete. For local events, delete first reads the event, then calls getByItemTypeId with 2 to find its deletion record.

None of this is wrong in behaviour. The problem is readability and fragility. A literal 1 next to another literal 1 in a different sense, such as a change code or an attendee status, looks the same. The comments already have to explain that type 0 is local and type 1 is Android, which is a sign the code does not say it itself. The same cleanup is happening across the providers and tables: deleted-model types, change codes, lookup types, task filters and attendee fields are all moving to named constants. This table should match.

I am using the ModelEvent type constants, TYPE_PI for the local store and TYPE_ANDROID for the calendar provider, and ModelDeleted.TYPE_EVENT for the deletion lookup. I am not introducing an enum or changing the type field's representation. The type is persisted, passed through Bundles in model.save and new ModelEvent(b), and passed in by callers such as SearchProvider. Changing its type would ripple far beyond a readability fix. Int constants keep the stored values and method signatures as they are. I am also leaving structural oddities alone, such as the nested "type != 0, then type == 1" check in the recurrence path. Collapsing it would be a logic edit mixed into a pure renaming.

The constants must equal the old literals exactly: TYPE_PI must be 0, TYPE_ANDROID 1 and ModelDeleted.TYPE_EVENT 2. I still need to check those definitions rather than assume them, because a mismatch would quietly route events to the wrong store. The four-argument delete(model.getId(), TYPE_ANDROID, 0, false) call has a third argument, 0, that is not a storage type. It should stay as it is and not be swept up by a blind replacement of 0.

Other code needs the same treatment so the literals do not linger. SearchProvider's get calls become TYPE_PI and TYPE_ANDROID, keeping the negated id for Android rows. The providers' getDeletedModelType values and broadcast change codes become named constants, with the needed ModelDeleted imports. TableTask's filter ids and deleted type, and TableEventAndroid's owner attendee fields, also become named constants. Any other caller passing 0 or 1 to get or delete probably deserves a look too.

Tests should pin down that nothing moved. Fetching a local event and an Android event by type must return the same models as before, and an unknown type must still give null. Saving a recurring Android event that is not moved to Android must still produce a local event with id 0. Deleting a local event must still update the matching deleted-record entry through the event item type. An assertion on the constant values against 0, 1 and 2 would catch any drift cheaply.